When scrolling the current events list, the next page is requested with an offset that counts the sponsor rows inserted into the list as if they were events. The server therefore skips real events, and some never appear. Paging should count only actual events.

Right now getEvents passes AppUtils.getInstance().calculateOffset(items) as the offset to GetEventsRequest. The items list holds both real events and placeholder Event objects that carry mainSponsor, which the sponsor-insertion code adds at set positions. Those placeholders have no counterpart on the server, so every sponsor row makes the offset one too large, and an event is skipped at each page boundary. Filtering sponsor entries out of items on each request would work, but it is simpler to keep a counter. I will add a sponsorRows field, increment it wherever a sponsor Event is inserted, and subtract it from the offset. TeamNewsFragment already subtracts its own sponsorRows, so this follows an existing pattern.

The counter has to go back to zero when the list is wiped. That happens in the refresh path after cleanList, before getEvents(true) runs again. Otherwise the offset after a refresh would go negative. PastEventsFragment has the same insertion and offset code, so it needs the same fix. A test should load several pages with sponsors inserted and check that the requested offsets match the number of real events, with no gaps or duplicates. It should also check that a refresh restarts the offset from the beginning.